The comment screen's activity is hard to read and maintain. Many local variables have meaningless names like list14, v333, gg, hh, oo, jj, jjl, json16 and rrrr. A bare `i` holds the post id. Some values go into one-use temporaries before being returned or parsed. The comment submit handler also builds an extra, unused comment-posting task before the one it actually runs. Tidy this so names say what they hold and the leftover instance is gone. Nothing the user sees should change: posting comments, the search toggle, loading the post and its comments, and friend search must behave exactly as now.

The click handler that posts a comment first checks that CommentText is not empty. It then runs `new PostComment();` on a line by itself and throws the result away, and only after that builds `spp` and calls execute on it. The discarded instance is never executed, so it probably does no work beyond the allocation. Still, a reader could take it for a double submission. I'll delete that line and keep the single `spp.execute(...)` with the post id and comment text. The handler then inflates a commentlistview row and appends it to the commentsgroup layout. That stays as it is, apart from the local names: `list14` becomes `commentsGroup` and `v333` becomes `userName`.

The rest of the work is renaming, wherever a name hides what the variable holds. In the search setup, `gg` is the search EditText, so I'll call it `search`. It is final and captured by the cancel button's anonymous listener, so the `clearFocus()` call there has to change too. In both branches of the focus listener and in that cancel click handler, `hh` and `oo` become `cancelBottomLayout` and `searchBottomLayout`. I keep the existing resource ids, cancelbottonlayout and searchbottonlayout, with their misspellings. Renaming ids would touch layouts and other files, which is more than this cleanup needs.

Where the post finishes loading, `jj` is the okokok container and `jjl` is progressBarfeed. They become `postLayout` and `progressBar`. Another method also declares a `progressBar` (for progressBarfriends), but that is a separate method body, so the two names don't clash. I still need to check that no other `progressBar` is already declared in the block where I add mine. In the GetComments-style block, `list14` again becomes `commentsGroup`. In friend search it becomes `friendsGroup`, including the `getChildCount()` / `removeAllViews()` guard and the `addView` inside the loop.

In the doInBackground that builds the "IC" SoapObject, `long i = Long.parseLong(params[0])` is the post id, sent as the "PI" property. I'll rename it `postId`. The UserPost activity has the same pattern and gets the same rename, so the two stay in step. Before renaming I want to confirm that nothing else in that method is already called `postId`. After parsing the PCBPI response, `json16` exists only to feed the JSONTokener, so I'll pass `response1.toString()` to it directly. The log line after it still calls `toString()` itself. In the four SOAP tasks that end with `String rrrr = response.toString(); return rrrr;`, I'll return `response.toString()` directly. The surrounding try/catch, which returns the exception message, stays the same.

The main risk in a rename-only pass is name collisions and missed references. A missed reference shows up as a compile error. A shadowing collision, for example a new name matching a field, could compile and quietly change which variable is read. So for each new name I need to check for fields or outer-scope locals with the same name. `search` and `commentsGroup` are the ones most worth checking. Final-ness of captured locals also has to be kept, and `search` and `commentsGroup` remain final.

A test should show that behaviour is unchanged. Submitting a non-empty comment should send exactly one comment request, with the post id and text, and add one row to commentsgroup. An empty comment should still show the "Comment Cannot Be Empty" alert. Focusing the search field should show the search view and hide the comment bar, and pressing cancel should reverse that and clear focus. Loading a post should reveal okokok and hide the feed progress bar. The "IC" request should still carry the parsed post id as "PI".